The main content composable does not build against the current UI code. It still calls settings, home and transfer screen entry points, a theme wrapper, and a holder of dialog button and title texts that the rest of the app no longer provides under those names. The app should compile again, and it should still show each screen with exactly the callbacks it gets today. The "add phone again" and "removed from phone" dialogs should show the right titles, body text and buttons, each still wired to the same view-model actions. Nothing the user sees should change beyond that.

MainContentLambda is one composable body that switches on a variant. Variants 0, 1 and 2 render dialog buttons through C.j0_2.j, wired to addAgainNo, addAgainYes and dismissUntold on MainViewModel. Their content comes from MainComposables.addAgainNoText, addAgainYesText and dismissUntoldText. Further down, the body calls SettingsScreenKt.SettingsScreen, HomeScreensKt.HomeScreen and TransferScreenKt.TransferScreen with long argument lists. It builds the add-again and untold dialogs with C.K_2.a using titles and text from MainComposables, and it wraps everything in MainTheme.Content. Those holders and entry points are what no longer line up with the rest of the UI code.

The behaviour I need to keep is already in place: which view-model method each ActionFunction targets, the SettingsActions and SyncActionRef instances, and the M.f_2.b keys. So I only repoint references. The settings screen becomes LibreSyncUtils.SettingsPanel and the home screen becomes SyncUiKt.serverForm. Transfer becomes SyncUtils.folderScreen, and the theme becomes SyncTheme.theme. The three buttons take SyncSetupLambda.noButton, addAgainButton and gotItDialogButton. The dialog strings come from PairingLabels.AddPhoneAgainTitle, RemovedFromPhoneTitle and LeavingFailedTitle. I could rewrap each call in a fresh local adapter instead, but that adds another layer of lambdas and composer keys for no gain. Direct references keep the generated argument and flag layout exactly as it is.

That layout is the main risk. The calls pass trailing changed/default masks, for example 12582920, 35840 and 0 for settings, 8, 0 and 48 for home, and 8 and 0 for transfer. The dialog calls pass 102435888 and 102432816. These masks only stay correct if each replacement takes the same parameters in the same order and with the same arity as the function it replaces. I need to check every signature against the call site, especially the home call, which passes two trailing nulls after homePair5. The settings call needs the same check, since it takes two separate activity actions, 6 and 7, plus the shared activityCallback.

The untold dialog deserves a careful look. It passes the title slot and the text slot in that order. The second slot now gets a label whose name ends in "Title", so I want to confirm that LeavingFailedTitle really renders as the body content the user should read there. The nearby comment still says the title and text come from MainComposables, and it should probably be brought in line.

Imports follow the call sites: the settings and transfer screen imports go away, and LibreSyncUtils, SyncUtils and SyncUiKt come in. HomeScreensKt stays imported, probably because something else in the file still uses it, and I should confirm that before leaving it. The file already imports state.StateSetter, the setter that puts a String entry id into an E.e0_2 state so the disconnect dialog opens from the settings (3) and home (2) screens. That class has to exist in the state package with that constructor for this file to resolve, so it comes along with this work.

Tests should first pin down that the module compiles with these references. Beyond that, a UI test should open each screen and confirm it renders. In the add-again dialog, tapping the no and yes buttons should reach addAgainNo and addAgainYes. In the untold dialog, the confirm button should reach dismissUntold, and the expected title and body strings should appear in their slots. Another check should confirm that opening a disconnect dialog from settings and from home sets the selected entry id.